The POI detail section fragments cast requireParentFragment() to ViewModelStoreOwner before building their ViewModelProvider. A Fragment already is a ViewModelStoreOwner, so the cast and its import are redundant noise. They should be dropped without changing which PoiDetailViewModel instance the sections share.

DetailsFragment, like OpeningListFragment, OpeningTimesFragment, ReviewsFragment and FacilitiesFragment, lazily resolves PoiDetailViewModel with ViewModelProvider(requireParentFragment() as ViewModelStoreOwner). requireParentFragment returns a Fragment, and Fragment implements ViewModelStoreOwner, so the cast can never fail and adds nothing. It only exists to satisfy a reader, and it keeps an otherwise unused import alive. Passing the parent fragment directly resolves the same owner, so each section still gets the one shared instance. The behaviour of requireParentFragment, which throws when the fragment is not nested, is untouched.

I could switch to a property delegate such as viewModels with ownerProducer, but that probably needs a dependency check and is a bigger stylistic shift. The minimal fix is removing the cast and the ViewModelStoreOwner import in every section fragment at once, so the pattern stays uniform. A test worth having is that two nested sections receive the same PoiDetailViewModel as their parent.